The flour effect code is hard to follow because its names say little about what things do. Its lifecycle hooks have numbered names. The undo queue's counter and methods have generic names like "count", "commit" and "pollCount". The shader uniform and attribute handles use placeholder names like "primaryFlag", "offset" or "bias" that do not match what the shader does with them. The particle queue also sits in a generic render package. The wanted outcome is to bring this effect in line with the renamed shared pieces and to give it descriptive names, with no change in behaviour.

Right now FlourEffect overrides onCreate2, onDestroy2 and onTouchAction, and releases its shader with release(). Stroke bookkeeping goes through render.ParticleQueue. A press (action 0) zeroes queue.count. Each emitted particle increments it, and a release (action 1) calls commit(). The redo path grows the visible range by getPendingCount(). Single undo subtracts pollCount(). undoAll loops while remaining() is above zero, clamping count and writeIndex at 0. Drawing binds uniforms and sixteen attributes through handle fields whose names, like maxValueHandle, offsetHandle, densityHandle and biasHandle, tell nothing about their meaning.

The base effect class, the shader programs, the motion event and the queue are being renamed together. LineEffect and the new SparkleEffect already use onSubCreate, onSubDestroy, onProcess and delete(), and they import ParticleQueue from app.effect.buffer. FlourEffect won't compile until it follows. The queue's field becomes pendingCount. Its operations become endStroke(), undo(), redo() and lastStrokeSize(). The motion event's timeOffset becomes time, and the clear-everything hook becomes flushLine. I'm updating call sites to those names, not adding aliases on the shared classes. Aliases would keep two vocabularies alive and would not help the other effects, which have already moved.

For the shader I'm switching to the location names the program class now exposes. traceModeLocation is fed from traceEnabled, and hasCenterBrightSpotLocation from extraFlag. swayingValueLocation gets this.time, renderingModeLocation gets the recording flag, and scaleRatioLocation gets the scale when b is set, otherwise 1. The attribute locations become directionVector, accelerationVector, particleTime, rotationAngle, rotationSpeed, isShiny, gravityFactor, swayingStartValue, layerIndex, randSeed, rgbTime and opacityTime. The float offsets, component counts and the 104-byte stride stay as they are. Only the names change, so the layout written at emit time and the bindings still agree. The old names suggested things like velocity and min/max values, but the new ones show what the shader really does, for example that slot 18 is a rotation speed and slot 20 a gravity factor.

One thing I want to check rather than assume is the flush loop. It used to run while remaining() was positive, and now it tests lastStrokeSize(). I need to confirm in the queue class that lastStrokeSize() is non-zero exactly when remaining() was, meaning whenever strokes are recorded. If it reports the size of the top stroke instead, a recorded stroke with zero particles would end the loop early and leave older strokes in place. The same goes for redo(): the redraw path used getPendingCount() as a read. If redo() also moves entries between the queue's stacks, calling it there changes state, so I have to confirm it gives the count the old call did.

Other pieces move with this. The remaining effects that override the old hooks or use the old queue package need the same treatment. ParticleShaderProgram, the attribute holder, MotionEvent2 and ParticleQueue have to expose the new names, and the old render.ParticleQueue import has to disappear everywhere. The debug log string already says "onSubCreate()", so it now matches the method.

Since behaviour should not change, tests should pin the stroke bookkeeping. A press followed by several samples and a release should record one stroke whose size equals the emitted particle count. A single undo should lower count and writeIndex by that amount and never go below zero. Flushing with several strokes recorded should clear all of them, including a stroke that emitted nothing. Redo after undo should restore the same count. A render smoke test should confirm every attribute location resolves, not -1, against the compiled shader.